In the gift-pack (libao) claim screen, the two tab lists can end up shown on top of each other. After the activity is recreated, for example on rotation or after process restore, both child lists come back visible, and switching tabs hides only the one we think was last shown. Tapping a tab should always leave only that tab's list visible, even after recreation, and tapping the current tab again should do nothing.

Right now changeFragment compares fragmentName to lastFragmentTag with ==. That is reference equality on strings, so it only works when both come from the same instance. Then it looks up the fragment under lastFragmentTag and hides just that one. After recreation the fragment manager restores both child fragments, and on r7 hidden state apparently isn't kept, so both come back shown. lastFragmentTag probably also doesn't match what is really visible at that point. Hiding only the "last" one therefore leaves the other list visible under the new one.

Tracking state more carefully is not the fix here, since the tracked field itself is what goes stale. Instead, on each switch I hide every tab fragment that isn't the target. I look each one up by its tag from R.string.libao_lh_tag01 and libao_lh_tag02 and skip any that are missing or equal to fragmentName. The early return should use TextUtils.equals, which handles null and compares by content, so a repeated tap is a no-op whatever string instance it comes with. The doc comment has to be updated to match. A test should recreate the activity, switch tabs, and assert that only the selected child is visible. It should also check that a second tap on the current tab doesn't change anything.